DispatchThread and its companion UiDispatchRunnable are hard to read. They use fully qualified java.lang names, copy fields into locals that shadow them, compare booleans against false, and repeat long cast chains on every line. Anyone maintaining the consent and ad startup flow has to decode this noise before seeing what it does. The wanted outcome is a cleaner version of both classes that behaves exactly as before: same polling, same hand-off to the UI thread, same branching on consent state.

Right now DispatchThread.run copies this.mode into a local named mode and switches on it. In case 0 it polls with Thread.sleep(100) while cnt stays under 30 and the activity's consentFormNeeded, consentFormNotNeeded and consentCheckFailed flags are all false. It then posts UiDispatchRunnable kind 0 through runOnUiThread, and an InterruptedException is rethrown as a RuntimeException. The default case sleeps 1 ms and posts kind 1 on the MainActivity target, and an interrupt there only prints the stack trace. None of this is wrong. The problem is readability: explicit java.lang prefixes, "== false" comparisons, and a local variable that shadows the field.

I want a strictly behaviour-preserving cleanup, not a restructure. The java.lang prefixes can go because those types are always in scope. Each "x == false" becomes "!x", which evaluates identically for primitive booleans, and the switch reads this.mode directly. I am keeping the repeated RewardedAdLogoStreamOpener casts in the polling condition. Hoisting the activity into a local would be tidier, but the condition rereads the flags from the activity on every iteration, so I don't want to change how they are reached. Whether those fields are volatile still needs a look, though that is outside this change.

UiDispatchRunnable gets the same treatment. I hoist the activity into a final local per case, drop the shadowing locals, import FirebaseAnalytics, and simplify the consentMode range check to "> 0 && < 3". A test should pin down the poll bound, the choice of kind per mode, and the three consent branches.